Go-to-declaration in RBS files picks the wrong target when use clauses overlap. With `use M::Foo, N::*`, `Foo` goes to `M::Foo`, because explicit imports always beat wildcards regardless of order. The later clause should win, matching how the unused-use-clause inspection counts them.

Right now RbsResolveUtil walks `useClauses` twice in source order. The first pass binds the head segment through an alias or import. Only if nothing matches does the second pass try each wildcard namespace. So a wildcard can never shadow an import, even when it comes after it. That disagrees with RbsUnusedUseClauseInspection, which treats a later clause as taking a name over an earlier one. The result is that navigation and the "unused" warning contradict each other. I'll merge the two passes into one loop over `ContainerUtil.reverse(useClauses)`, checking alias, import and wildcard per clause.

The asymmetry between kinds has to stay. An alias or import binds the name even if its target is missing, so the search stops there. A wildcard binds only if `find` returns symbols, and otherwise falls through to earlier clauses and then to the top level.

The test should keep the old case, where `use M::*` still beats a top-level `Foo`. It should add a file with `use M::Foo, N::*` where `Foo` resolves to `N::Foo` in n.rbs.